The adapter factories, including the one for the recruit home pager, are declared against an interface named `d_2` and take providers of type `m.a.a`. What those two types are is unclear. As a result, the factories cannot be handed to the rest of the dependency-injection setup, which works with Dagger's `Factory` and `javax.inject.Provider`.

I want every adapter factory to be a normal Dagger `Factory` that takes `javax.inject.Provider` inputs. Each factory should build its adapter exactly as it does today. That way the factories can be wired and read like any other binding, and the unclear types can go.

Today `RecruitPagerFactory` implements `d_2<RecruitHomePagerAdapter>`. It holds four `m.a.a` providers: one for `RecruitHomeActivity`, and one each for `ScreeningFragment`, `InterviewFragment` and `AssessmentFragment`. The constructor, the static `create` and the static `newInstance` all take those four providers. `newInstance` passes the activity from its provider into the `RecruitHomePagerAdapter` constructor and sets the fragments only afterwards. According to the class comment, it fills a main field and a history field for each of screening, interview and assessment.

None of that logic is the problem. The problem is the two types the class is written against. It is unclear what `d_2` and `m.a.a` are, and code that holds a `javax.inject.Provider` cannot pass one in without some adapting. I want the signatures to say plainly that this is a Dagger factory fed by standard providers.

The smallest faithful fix is to change the declared types and nothing else. The class should implement `dagger.internal.Factory<RecruitHomePagerAdapter>`, and each of the four fields and each parameter of the constructor, `create` and `newInstance` should become `javax.inject.Provider` of the same element type.

I considered two other routes. I could keep `m.a.a` and wrap it at the call sites. Or I could add a bridge type that turns one provider into the other. Both would leave the unclear types in place and add a layer for no gain, so I prefer the direct swap. I import `Factory` but write `javax.inject.Provider` fully qualified in this file. That keeps the edit to the type names and probably avoids any clash with another `Provider` name in these packages; I still need to check whether a plain import would be fine here.

`Factory` extends `javax.inject.Provider`, so the class must offer a `get()` that returns `RecruitHomePagerAdapter`. This file probably already has one that delegates to `newInstance` with the stored providers. I will confirm it compiles against the new supertype.

The order inside `newInstance` must stay the same. The activity goes to the constructor, and the six fragment fields are set only after the constructor returns, so they are still unset while it runs. Nothing in the adapter's constructor should start relying on them. Each call to `get()` should still pull fresh values from the providers and build a new adapter, not cache one.

The same swap has to happen across the other adapter factories: `HuddleHomeFactory`, `MyGoalsFactory`, `OkrHomePresenterFactory`, `ObjectProviderFactory`, `ProgressFactory`, `RequestFactory`, `ProviderModelFactory`, and others. Some of them, such as `ContextHolderFactory`, `HomePresenterFactory` and `ListItemFactory`, have only a static creation method today. Those need a provider field, a constructor and a `get()` that delegates to the existing static method, so they actually satisfy `Factory`. Whatever currently constructs these factories with `m.a.a` instances also has to move to `javax.inject.Provider`. I still need to look at where those call sites are. If `d_2` and `m.a.a` end up unused, they can go, after a search confirms that.

A test should build `RecruitPagerFactory` from plain `javax.inject.Provider` lambdas. It should check three things. First, `get()` returns a `RecruitHomePagerAdapter` built with the supplied activity. Second, all six fragment fields are set to the fragments the providers return. Third, two calls produce two distinct adapters, each calling every provider again. A similar small test for each factory that gains a `get()` would show that it delegates to its static method with the provider's value.